Every Pembelian product test reaches its screen through a static open helper that lives on PembelianMenuTest, so the test files depend on another test class for navigation. The shared menu navigation should sit in a reusable helper that isn't a test class, so the product tests stay independent.

Right now each product test, such as KartuKreditBniTest, KartuKreditNonBniTest, BNILifeTest, JiwasrayaTest and the TopUp and TV tests, calls PembelianMenuTest.open with a menu label and an expected activity class. CicilanTunggakanTest uses it too, to reach PembayaranMenuBPJS. The helper works, but the name suggests a test case, and the class probably also holds its own test methods, which tangles navigation with assertions. Other helpers like AppDriver already follow a driver-style naming. I'm moving the open helper into a class named PembelianMenuDriver in the same View package. Keeping the signature (label, activity class) means every call site changes only by name.

Every importer has to switch, both the import and the call. That includes the other test files changing with this one, and whatever PembelianMenuTest itself keeps should call the new class. The existing tests already pin the behaviour: each inquire, pay or fill path should still land on the expected activity, and the suite should compile with no leftover references to the old helper.